TabManager carries awkward leftovers in its constructor and its tab-removal and tab-restore paths. The activity is pulled into throwaway locals typed as browserview.BrowserUi or browserview.BrowserView just to cast them again to BrowserMainActivity. Values are copied into names like tab2, count2 and activity2 for a single use. This makes the logic harder to read and review. The wanted outcome is the same behaviour with direct, clearly named expressions.

In the constructor, each branch of the incognito check assigns the activity to an Object local through a cast to browserview.BrowserUi, then casts that local to BrowserMainActivity to call getIncognitoTabManager or getNormalTabManager. The intermediate cast adds nothing, because the result is cast straight to BrowserMainActivity. So I cast activity directly. In the removal method, the current tab is held in tab2 and compared against prev to decide whether onTabCountUpdate should be sent. The activity field is copied into a BrowserView local before the cast. The tab count goes into count2 before setTabCountText. The same pattern shows up at the end of the restore path, with activity2, count and incog.

I rename tab2 to current so the identity check against prev reads naturally. I cast this.activity inline and pass model.getTabCount() and this.incognito straight into setTabCountText. I considered a typed helper returning BrowserMainActivity, but that adds a new member for a cleanup. Inline casts keep the file's existing style.

Behaviour must stay identical. The order of calls matters: removeTabAt still runs before the current != prev check, and setTabCountText still runs after pendingReload is cleared. I also have to keep the incog local in the removal method, since it is defined earlier and still used. A test should pin down that removing the current tab fires onTabCountUpdate with the new index, and that removing a non-current tab does not. It should also check that setTabCountText gets the post-removal count with the right incognito flag. Related files get the same kind of tidying of redundant locals and casts.